Several Robolectric test classes each carry their own private copies of the same setup and query plumbing. SignInTest has a skip() helper that launches the app and dismisses the log-in dialog with Skip. EditCasesTest has a read() helper that waits for a single Firebase value event. Other tests that need a signed-in main screen or a stored snapshot cannot use these copies. The shared test host should offer one way to get an anonymously signed-in MainActivity and one way to read a query, and the tests should use them.

Today SignInTest.skip() calls AppHost.launch().get(), takes the latest dialog from ShadowDialog, clicks its BUTTON_NEGATIVE, settles, and returns the MainActivity. Five tests call it, from skipShowsMainScreenWithSeededContexts to drawerItemsOpenTheirScreens. EditCasesTest.read(Query) adds a single-value ValueEventListener that stores the snapshot in a one-element array, ignores onCancelled, settles through AppHost, and returns the array's contents. Neither helper depends on anything in its own class. That makes both of them general plumbing stuck in one test file, and any new test that needs them would have to copy them again.

I plan to move both into AppHost as AppHost.signIn() and AppHost.read(Query). AppHost already owns launch() and settle(), so it is the natural home for them. I will keep their behaviour the same: signIn presses the negative (Skip) button and settles, and read attaches the single-value listener and settles before returning. I could have built a shared base test class instead, but static helpers on AppHost match how the tests already call launch() and settle(). I am keeping the logIn(MainActivity) helper in SignInTest for now, because it goes on to start LogInActivity and is specific to that test.

The callers need updating. In SignInTest, every skip() call becomes AppHost.signIn() and the private method goes. In EditCasesTest, stored() and contexts() switch to AppHost.read, and the DatabaseError, Query and ValueEventListener imports are no longer used there. SignInTest's AlertDialog, DialogInterface and ShadowDialog imports probably stay, since logIn likely still uses them; I still need to check that. One edge case stays as it is: read returns null if the listener never fires before settle finishes. The existing tests are the check. skipShowsMainScreenWithSeededContexts should still find an anonymous user, and EditCasesTest should still see the stored cases and context counts.